The file imports SupportSQLiteStatement under the alias SqlStatement, so the bindArgs extension and its KDoc refer to a name that appears nowhere in the library. This makes the code harder to search and read. Use the real type name throughout so the code and docs match androidx.sqlite.

At present the file imports androidx.sqlite.db.SupportSQLiteStatement under the alias SqlStatement. The extension bindArgs is declared on SqlStatement, and its KDoc links to [SqlStatement] in two places. The function binds null, ByteArray, Float, Double, Long, Int, Short, Byte, String and Boolean by index, and it returns early when args is null. Only the name is the problem: a reader or IDE search for SupportSQLiteStatement will not find this extension easily, and the docs point to an alias instead of the library type.

I am dropping the alias, importing the type under its own name, and updating the receiver and both KDoc references. Keeping the alias and only fixing the docs would leave the mismatch in place. Because an import alias is file-local, callers see the same receiver type, so the change should break nothing. I still need to check that no other use of SqlStatement remains in this file. The body of bindArgs stays the same, so existing binding tests are enough. A compile check is the main thing to confirm.